View lookups throughout the app still cast the result of findViewById to the target view type by hand, for example in DialogHelper's sleep-timer and text-input dialogs. These casts are redundant noise that lint flags, and they clutter code that is edited often. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In DialogHelper, the sleep-timer dialog inflates its content view and fetches the seek bar, the time text and the switch with explicit casts to AppCompatSeekBar, TextView and MySwitch. The input dialog casts its edit field to AppCompatEditText. The generic findViewById signature infers the type from the variable being assigned, so these casts add nothing. I drop them and keep the declared variable types, which keeps the same type check. A wrong view type would now fail at the assignment instead of at an explicit cast, and it would still be a ClassCastException, so nothing changes at runtime. This only holds if the project compiles against an SDK level where findViewById is generic. I probably need to confirm compileSdk before relying on it.

The same cleanup goes across LockService, the list fragments, WallpaperFragment and MainActivity. MainActivity also imports com.karumi.dexter.R, and I swap that for the app's own R so its lookups resolve against the app's resources. I leave the numeric layout and theme IDs in DialogHelper alone. This is purely mechanical, so a build plus a quick smoke test that both dialogs still open and bind their views is enough.